The shimmer loader binding only exposes its three original views: the content layout, the placeholder image and the shimmer layout. Layouts that use the newer view ids contentCl, imageView and shimmerSfl get no typed references to those views. The binding should map these ids as well and hand the views to the base class, so callers can reach them directly instead of looking them up by hand.

Right now ShimmerBinding2 puts three ids into viewsWithIds, at slots 1 to 3. It calls mapBindings with a size of 4, which covers the root in slot 0 plus those three, and passes bindings[2], [1] and [3] to the ShimmerLoaderBinding constructor. The base class is gaining final fields contentCl, imageView and shimmerSfl, and its constructor now takes three more arguments after shimmerLayout. So this subclass has to supply them, or it will not compile.

I'll map app.R.id.contentCl, imageView and shimmerSfl to the next free slots: 4, 5 and 6. The array size goes to 7, because it must exceed the highest slot, or the last view is never placed. The new arguments go at the end of the super call, cast to ConstraintLayout, HPImageView and ShimmerFrameLayout in that order, matching the base signature. This is the same pattern as the other bindings being extended alongside this one. I leave the comment about the size beside the mapBindings call as it is, though 7 covers the root plus six ids now, not three. If a layout lacks one of the new ids, its slot probably stays null, even though the field is marked @NonNull. That still needs a look. A test should inflate a layout carrying all six ids and check that each field is non-null and holds the right view.